The About screen loads its launcher icon through Glide, but the call chain is written with one-letter names like `l.c(...)`, `.j(...)`, `.f()` and `.a(...)`. Nobody can tell what it does, and it breaks as soon as the project uses Glide's real public API. Rewrite the image load in readable, standard Glide calls. The icon should load with the same placeholder, center-crop, priority, caching and rounded corners as before.

Right now initViews sets the version text and then loads R.mipmap.ic_launcher into imageViewLauncher through a chain of single-letter methods on a class named `l`. It passes an array of type `e` that holds an `f(context)` and a RoundedCornersTransformation with radius 10. What these names mean is unclear from the names alone. From the order and arguments they probably map to Glide's with, load, placeholder, centerCrop, priority, diskCacheStrategy, bitmapTransform and into, with `e` as BitmapTransformation and `f` as CenterCrop. I will replace each call with the named public API and keep every argument: pic_empty as the placeholder, Priority.NORMAL, DiskCacheStrategy.ALL, and the same two transformations in the same order.

I am keeping both centerCrop() and the CenterCrop inside bitmapTransform, as the existing code appears to do. Dropping one would change behaviour, and this task only asks for readability. RoundedCornersTransformation must extend BitmapTransformation for the typed array to compile, so I still need to check that class, and also other screens that probably use the same `l` chain. A test should confirm that the About screen shows the rounded launcher icon, with the placeholder in place before it loads.